The anonymous listener callbacks on the calendar popup use meaningless parameter names such as i, i1 and b. This makes the year, month and year-picker-open handling hard to read and easy to misuse. The parameters should get names that say what they hold, so the title and bottom-button logic reads clearly. Behaviour must not change.

In CalendarBottomPopup, three anonymous listeners on calendarView take parameters named i, i1 and b. onYearChange(int i) passes i, along with the selected calendar's month, to getYearMonthText. onMonthChange(int i, int i1) passes both to getYearMonthText. onYearViewChange(boolean b) branches on b to rotate ivArrow and show the bottom Cancel and Confirm buttons. From how they are used, these are the year, the year and month, and whether the year picker is open. I will rename them year, month and isOpen, and update every use in each method body.

This is a rename only. The override signatures keep their types and order, so the listener interfaces still match, and the calls and branch logic stay as they are. The existing comments about the title and the bottom buttons stay valid. The same kind of cleanup applies elsewhere, for example onPageSelected in MachineFaultDialog, where the page index becomes position. Since behaviour doesn't change, no new test is needed beyond checking that the code compiles and the title still updates on year and month changes.